The coupon recharge model still depends on the old request layer. It extends the old base request class, uses the old coupon bean package, takes the voucher URL from the old API config, and reads the token through a context-based utility. The rest of the app is moving to the new request stack. This model should use that stack too, so redeeming a voucher code keeps working once the old classes are retired.

CouponRechargeData currently extends BaseRequestData<CouponEntity> and imports CouponEntity from the wellavia valuebean package. prepareRequestUrl returns miscGetvoucher from AppConfig.ApiConfig.getInstance().wirelessAPI. The body is built with Utils.getToken(context), followed by pointType, activity and code, and osType is always 1.

I'm moving it onto the newer pieces. The parent becomes BaseData from common.model. The bean becomes the CouponEntity in common.bean.newbean. The URL comes from AppConfig.EnvConfig.getNetConfig().wirelessAPI.miscGetvoucher. The token comes from MiscRequestManager.getInstance().getToken().

The endpoint field name stays the same, and the body keys and their order stay the same. That way the server sees an identical request. I still need to check a few things. BaseData should declare the same overridable hooks, prepareRequestUrl and the body builder, with matching signatures. The new CouponEntity should carry the fields callers read. MiscRequestManager should return the same token the old utility did. Context may now be unused in the body builder, but I leave the signature as the base class dictates.

A test should check three things: the URL resolves to the voucher endpoint, the body holds the manager's token, and the parsed response lands in the new CouponEntity.